The crop runnable and the small listener classes around the click child scene screen are hard to read. Their fields are called `this$1`, `val$path` and `val$newPath`, and constructor parameters are called `str` or `i`. None of these names say what the value is: the owning listener, the saved crop file path, or the voice file path. Anyone tracing how a crop reaches the scene view, or how a voice is deleted, has to work backwards from the constructors. Please give these fields and parameters plain, meaningful names. Nothing about how the screen behaves should change.

Right now the crop runnable keeps three things. The first is the crop click listener that created it, stored in `this$1`. The second is the crop result in `cropImage`. The third is the saved file path in `val$path`. When it runs, it builds a two-point list from the crop rectangle and calls `hideCropView` on the activity. It then looks at `this$1.buttonId` and picks one of six scene view calls: `setClickPointsSet`, `setClickPoints`, `addClickPoints`, `addClickPointList`, `setClickPointList` or `updateClickPoints`. Each call gets the story, the child scene, `val$path` and the points. Every activity access goes through the long `this.this$1.activity...` chain. The meaning of `this$1` and `val$` is unclear, so it takes effort to see that one is the parent listener and the other is simply the crop file path.

The cause is purely about naming. The fields hold the right values and the logic works. Only the labels obscure it. I'll rename `this$1` to `listener` and `val$path` to `path`, and the constructor's `str` parameter to `path` too. The branch structure, the order of calls and the 100 ms delay in the parent listener stay exactly as they are.

I could also cache `listener.activity` in a local at the top of `run()`, or swap the if/else chain for a switch. I'm holding back on both. The goal is a rename with no behaviour change, and a pure rename is easy to review. A switch on resource ids can also be a problem if the ids are not compile-time constants in this module. That needs a look before anyone tries it, and it belongs in separate work.

The same naming issue appears in the sibling classes, and they need to change alongside this one. In the crop click listener, the constructor's `i` becomes `buttonId`. Inside `onClick`, the locals `str` and `str2` become `name` and `path`, and `path` is the value handed to the runnable. The tips callback's `this$1` becomes `listener`. Both voice confirm listeners rename `this$1` to `listener` and `val$newPath` to `voicePath`. They also read `index` and, for plain voices, `voice` from their parent listener, where they used to read `val$index` and `val$voice`. So the parent voice listener and corner voice listener classes probably need those fields renamed as well, or the confirm listeners won't compile. I need to check every other reference to those old field names across the project too.

There are no new edge cases, since control flow does not change. The one thing worth keeping intact is that `hideCropView` still runs for any button id, including one that matches none of the six branches. In that case nothing else happens. A test should pin this down. For each of the six button ids, it should check that the matching scene view method is called once with the activity's story, the child scene, the exact path given to the constructor, and two points built from the crop's left/top and right/bottom. For an unknown id, it should check that only `hideCropView` is called. For the voice confirm listeners, a test should check that an empty path still removes the corner voice entry and refreshes the list without deleting a file, and that `VOICE_DELETED` is posted in both cases.